MessagesService no longer lines up with the message, restore-range and usage-stats models it now uses, and it is out of step with its stats helper. It refers to old property names for message dates, restore-range counts and start dates, and its updateStats callback cannot deliver an absent stats object even though the helper may pass one. cancelRestore is also marked as an override that should not be. The service should build and behave as before against the current models: log message dates, size and start restores correctly, and report stats or errors.

MessagesService still uses names the models no longer have. When searchForOldestMessage finds a message, it logs sentDate and receivedDate, but the message now exposes sent and received, and the stats closure already reads message.sent. The restore path sizes the restore from restoreTimeRange.messageCount and hands restoreTimeRange?.period to scheduleRestore. The range object now carries totalCount and startDate, so I read those instead. The rule stays the same: a time range takes priority over the sms, mms and rcs counts, and rcs is counted only when isRcsMessagesEnabled is true.

updateStats declares its completion as taking a non-null UsageStatsDto. The shared holder is already AtomicReference<UsageStatsDto?>, and the closure calls completion with usageStats.get(), which can be null because the restore time range stats replace that object. Adding a bang or a fallback would hide that case. Making the parameter UsageStatsDto? is the honest fix, and every caller of updateStats then needs a look to handle a null result. I also remove the override modifier from cancelRestore, which now probably implements nothing. Its behaviour stays the same: it sends state 511 to restore observers only when a restore task exists.

The closure must match as well. It switches to the API UsageCountDto and UsageStatsDto, uses plain debug logging, calls isRcsMessagesEnabled, and reads the messagesCountsFetchException and messagesSearchException properties. The service probably needs to expose those with visibility the closure can reach. Tests should pin down three things: restoreCount comes from totalCount when a range exists, scheduleRestore receives startDate, and updateStats delivers a null stats object together with the recorded exception without failing.